BookmarkClickHelper no longer compiles against the current data layer. BookmarkItem has moved into the app database's entity package, and Resource's status checks are now calls rather than properties. The helper needs to build against both again so that tapping an app bookmark still launches the app and shows the error toast on failure.

The helper imports BookmarkItem from the old data.db.entity package. It also reads resource.isError as a property inside the Observer that handles the LaunchAppTask result. Both forms are now stale. BookmarkItem lives under data.db.app.entity, and the Resource status checks are used as function calls across the codebase: the other screens use isError(), isSuccess() and isLoading(). So I point the import at the new package and change the check to resource.isError(). I don't keep a compatibility alias in the old package, because every caller is being moved to the new path together.

Behaviour should stay as it is. On an error result the helper still calls showErrorToast(context) and logs "App launch error : $appPackage" through GLog.e, and any other state is still ignored. BookmarkType handling stays the same. A quick check should cover two cases: an app bookmark whose launch fails shows the toast and logs once, and a launch that succeeds shows no toast.